The timetable utility that exports a week's timetable as an image and saves a new term start date still reaches the grid view, the course helpers, the dp conversion and the event bus through short, meaningless names. Nobody can tell from reading it what the calls configure or which event is sent. The grid and its helpers now have descriptive APIs that the new schedule screen already uses. This utility should move onto those same APIs so the two callers agree. The exported image, the week clamping and the start-time notification must behave exactly as they do now.

The export path builds a CustomWeekView and a TimetableView off-screen, feeds both the courses for the requested week, and then attaches them to the decor view to render a bitmap. Every step goes through names like `g.k.h.b.e_2.o` for turning models into course items, `g.k.h.d.b.a` for dp conversion, and `d0`, `P`, `t`, `s`, `N`, `L`, `H`, `p`, `i`, `h`, `g`, `b` and `f0` on the view. The start-time dialog has the same problem: it computes the current week with `g.k.h.b.e_2.n` and notifies listeners with `p.c.a.c.c().l`. What these calls do is unclear without opening each target. The new ScheduleFragment drives the same TimetableView through readable names, so two parts of the app would otherwise configure one widget in two vocabularies.

The fix is a rename at the call sites, not a rewrite. I map each opaque call to its named counterpart. Course conversion becomes `CourseUtil.toCourseItems`, week calculation becomes `CourseUtil.calculateWeek`, and dp conversion becomes `ScreenUtils.dpToPx`. On the view, the calls become `setCellWidthCalculator`, `maxSlideItem`, `source`, `curWeek`, `marTop`, `marLeft`, `itemHeight`, `corner`, `setOnWeekChangedListener`, `setSectionBuilder`, `setScrollViewBuilder`, `setHeaderBuilder` and `showView`. The anonymous listener and builder types become `OnWeekChangedListener` and `ScrollViewBuilder`, with `onWeekChanged` and `createScrollView`. I could wrap the whole export setup in a helper shared with the fragment. But the fragment sets different margins and wires real listeners, so sharing would just add parameters. Keeping the sequence inline and only renaming keeps the behaviour easy to compare.

I also give the locals their real types. The section row view is typed as `SectionViewBase`, whose `setBackground`, `setValueTextSize` and `setIndexTextSize` take the same 0, 11 and 13. Those last two take floats, so the int literals widen without trouble. The header is typed as `ColumnViewBase` and given `setBackground(Color.WHITE)`. I still need to check that ColumnViewBase really exposes that setter with an int colour, and that `ScreenUtils.dpToPx` returns the type the view setters expect; it probably returns an int, as the old helper did. The event post switches to `EventBus.getDefault().post`, which needs the greenrobot import. Any subscriber to StartTimeChangedEvent should probably be registered on that same default bus; that is worth a look.

The edge cases stay as they are. A null course list still becomes an empty ArrayList for both views. The export still uses week count 25, the same accent, line and default colours, and the same inflated scroll layout id. The computed week is still clamped so anything below 1 becomes 1, matching the 1..25 range the class uses. The "还未开学" toast path is unchanged. The widget update still runs after the space config is saved, so widgets read the new start time.

Other callers of the old names, anywhere in the project, need the same treatment. TimetableView, SectionViewBase and the view-callback interfaces now live under their new names, so nothing should still reference the old single-letter types. A project-wide search for the `g.k.h` prefixes and `p.c.a.c` will confirm it.

For tests, I would pin down four things. First, exporting with a null list and with a non-empty list yields a bitmap for the requested week. Second, the grid receives the dp-converted margins, item height and corner. Third, saving a start date that maps to a week below 1 stores the date and uses week 1. Fourth, a StartTimeChangedEvent reaches a subscriber registered on the default EventBus before the widget update is sent.